In the "from zero" course screen, whether a section's lessons open depends on what was loaded before, not on the section's real predecessor. If a non-first section is the first one shown, or the user jumps between sections, the wrong section is checked and the screen can crash or lock or unlock the wrong lessons. A section should open when the section directly before it in the course list is finished or has no locked lessons.

Today `updateLessonsFromZero` sets `previousSection` to whatever `sectionName` the last call displayed, and it is "" before the first load. So the "previous" section depends on navigation history, not on list order. On a first load with a non-zero `position`, the lookup runs against "" and the `!!` on its result probably throws. The rule also only checks the first two lessons through `previousLessonsFromZero[1]`, which fails if the previous section has fewer than two lessons and ignores locks further down. There is also a mismatch where the first section is loaded: `sectionName` is set to the first section, but `position` keeps its constructor value. A stale non-zero position would then apply the lock check to section one.

I'll look up the real predecessor by index with `courseRepository.getSectionsFromZero(sharedPrefs.courseLanguageCode)[position - 1]`. I'll drop the assignment at the end of the method, since state left over between calls is the root of the bug. The open condition becomes: the last lesson is finished, or none of the previous section's lessons are locked. I'll reset `position` to 0 wherever the first section is chosen. `isFinished` is now called as a function, matching the adapter. An empty lesson list still throws on `last()`, as before. Tests should cover three cases. Opening section 2 cold should compare against section 1. Switching back to an earlier section should not compare against the later one. A one-lesson previous section should not crash.